In WebBridgeTest, the login flow clicks the get-code button and then the login button, but the login click is sometimes ignored, so the test fails or hangs. The test should reliably reach the login step after requesting an SMS code.

The test builds LoginRvActivity with Robolectric, enters a phone number, and clicks tv_get_code. It then waits in AppTestSupport.waitUntil for the server to record an SMS code, fills et_phone_code, and clicks tv_login. ButterKnife's click debouncing probably turns off further clicks after the first one and turns them back on by posting a message to the main looper. Under Robolectric that posted message doesn't run on its own while the test thread is busy, so clicks stay disabled and the tv_login click is dropped.

My fix is to call ShadowLooper.idleMainLooper() right after the get-code click, with a comment explaining why. That runs the pending re-enable message without adding sleeps or touching production debounce code. waitUntil probably doesn't drain the main looper, but that still needs a look. If it does, this step is redundant but harmless. The test should pin down that tv_login's click actually reaches the login handler every run.